In the permission guide dialog, the column's measure policy comes from an unclear helper, `androidx.compose.foundation.b_2.k`, whose arguments and side effects are hard to follow. Readers cannot easily tell what the column is measured with or which composer groups are opened. Build the policy through the standard Compose layout API instead, so the dialog keeps its current layout and grouping.

Right now the column's `MeasurePolicy` comes from `b_2.k(Alignment.Companion, vertical, composer, 0, -1323940314)`. Judging by the trailing `-1323940314` argument, that helper probably builds the column policy from the top arrangement and start alignment and also opens the replaceable group with that key before returning. Hiding the group start inside a helper makes the start/end pairing around the node creation hard to audit. The row helper `b_2.h` in Chip has the same shape, so it probably needs the same treatment there and in any other callers.

I'll call `ColumnKt.columnMeasurePolicy(vertical, Alignment.Companion.getStart(), composer, 0)` directly and then explicitly call `startReplaceableGroup(-1323940314)` on the next line. That keeps the same group key in the same order, so the matching end-group calls further down stay balanced. I'm assuming the helper used start alignment, and that needs checking. A test should compose the dialog and confirm that the column arranges its children from the top with start alignment, and that no composer group imbalance occurs.